The courier-cash navigation destination is a class holding the nav controller with a member Composable extension, unlike how composable bodies are normally written. It should become an ordinary top-level Composable that takes the back stack entry and nav controller, matching the other destinations, so the nav graph reads consistently.

Right now CourierCashDestination is an internal class that captures a NavHostController in its constructor. It exposes a @Composable AnimatedContentScope.Content(entry) member that renders CourierCashScreen, with onBack calling nav.popBackStack(). Callers have to build an instance and then call Content inside a scope, which is awkward. The sibling courier destinations (delivery, handover, undelivered) and ContRouteContent are being changed to plain Composable extension functions at the same moment, so this one should follow.

I'm turning it into a top-level @Composable extension on AnimatedContentScope that takes entry and nav as parameters. Behaviour stays the same: back still pops only this entry and does not unwind to "courier" the way handover does, and the comment saying so stays. entry remains unused but I keep it so the signature matches the others. The nav host call site probably needs updating to call CourierCashDestination(entry, nav) directly. A test should check that back pops exactly one entry.